Adding a series lumped element or a transmission line gives an admittance, but callers treat the result as a reflection coefficient. The resulting Smith chart points are wrong. These transforms should return a reflection coefficient referenced to 50 ohms, as the parallel path already does.

The series combine in `LumpedElement` converts the incoming point to an impedance with `RfMath.toImpedance(point, 50.0)` and adds the element's impedance. It then returns `RfMath.toAdmittance(tempZ, 50.0)`, which hands back a different quantity than it received. `TransmissionLine` does the same with `theta`. The cause is just the wrong conversion call at the end. Switching both to `RfMath.toReflection` keeps the input and output in the same reflection-plane form that `combineParallel` already returns. The non-finite fallbacks stay as they are: 1 for series and -1 for parallel.

I also plan to drop the `divideReal` and `Complex.multiplied` calls in favour of `divide(double)` and `Complex.scaled`. This probably depends on `Complex` offering those overloads. I need to confirm that, and also that `divide(double)` divides by a real scalar rather than treating it as something else. `TransmissionLineSection` needs the same `divide(impedance)` update. A test should check two things. A series 0-ohm element should leave a point unchanged. A series impedance on a matched load (point 0) should give the expected reflection value, not its admittance.